The login action class still types its state fields and constructor parameters with the opaque `N.c_2`-style names `c0_2` and `W0_2`. Readers can't tell what these are. They are really Compose's mutable and read-only state holders. Sibling classes in the same login flow, such as the save action and form content, are being moved onto the real Compose runtime types too. This class should match them, so the whole flow reads the same, compiles against one set of state types, and keeps the current behaviour of all three variants unchanged.

Today `LoginClickAction` stores `$userState`, `$$emailError` and `$$passError` as `c0_2`, and both constructors take those types. Inside `a()`, variants 0 and 1 assign the user state to a local of type `W0_2` and call `getValue()` on it. They cast the result to `UserDto`, check that email and password are non-empty, and hand the current value to the `G2.c_2` callback. The only operations used are `getValue()` on the read side and assignment of the holder itself. So `c0_2` behaves as a mutable state and `W0_2` as its read-only supertype. That matches `MutableState` extending `State` in the Compose runtime.

The fix is a type replacement. The fields and both constructor signatures become `MutableState`, the two locals become `State`, and the `N` imports are swapped for `androidx.compose.runtime.MutableState` and `State`. I keep the locals as `State` rather than `MutableState` because they only read. This mirrors how the read-only view was used before. Control flow, casts and the variant-2 constructor's field assignments all stay as they are. The existing comment already notes that a variant of 2 or more would cast onLogin to Entry and hit a ClassCastException. That risk is unaffected by this rename.

Callers must now pass real `MutableState` instances. `LoginFormContent`, `SaveAction` and `PassageListContent` already switch their fields to these types, so values flow through without casts. Any remaining construction sites of `LoginClickAction` elsewhere still need a look to make sure none still pass the old holder type. A test should build the action with `mutableStateOf` holders for a `UserDto` with empty and non-empty email and password. It should check that variants 0 and 1 invoke the callback with the current `UserDto` only when both fields are non-empty. The variant-2 constructor should still be checked to store the page in `$target` and the page state in `$userState`.